The contact list's group header decoration can crash or misbehave while items are being removed or animated. During those moments the RecyclerView reports a child with no adapter position, and the decoration still asks for its group. Headers and dividers should keep drawing without crashing through data changes and animations.

Right now both getItemOffsets and the per-child loop that draws headers and dividers take parent.getChildAdapterPosition(view) and hand the result straight to isFirstInGroup. They also use it for the group title lookup. While an item is being removed, or the adapter has just been notified and layout hasn't caught up, that call returns RecyclerView.NO_POSITION (-1). Since -1 is not 0, the code calls isFirstInGroup(-1). That probably indexes into the contact data with a negative index and throws, or it reads a bogus group. The fix is to check for NO_POSITION right after getting the position. In getItemOffsets I return early, which keeps the zero offsets super already set. In the drawing loop I skip that child with continue, so the other children still get their dividers and headers.

I thought about clamping the position or using getChildLayoutPosition instead. A view with no adapter position is usually on its way out, though, and guessing a group for it is worse than leaving it undecorated for a frame. A test should remove an item with animations on and scroll the list mid-animation, then confirm there is no exception and that headers for the remaining items are still correct.